When a reader signs in with their publisher account, the sign-in succeeds, but issues that the account now covers stay locked. They only open after something else refreshes the app's view of the reader's rights. A successful publisher sign-in should unlock the matching content at once, and a failed one should change nothing. The sign-in address is also fixed in this class, so it cannot be configured or pointed at a test server. The manager must also keep working with the web-service helper's reworked result callbacks.

Today `EditorSubscriptionManager` builds its `WebserviceProxy` from a literal URL with no context. Its callback implements the old shape: `onJSONObjectReturned(taskCode, dataFromLocalFile, json)` and `onError(json, taskCode, errorReason)`. On success it reads the required keys and saves the credentials through `secureDataHandler.setEditorSubscriptionCredentials`. It then calls back to the view controller. Nothing else in the app learns that the reader's rights changed, which is why locked issues stay locked.

The helper now hands over a `WebserviceResult` and splits failures into service errors, network errors and blocked requests. I keep the existing error handling as a private `onError(json, errorReason)` and route the new entry points into it. A service error passes `result.responseJsonObject`, or an empty object when the body is null. Passing an empty object rather than null keeps the "mark disconnected, then read alertMsg" path from failing on a missing body. It also matches the current rule that a parse failure is only printed. A network error has no body or server code, so it passes an empty object and -1. For `onRequestBlocked` I have no error to report in the manager's terms, so it stays empty. I should check what the helper means by "blocked" before assuming nothing is owed to the view there. The builder now takes the context and `AppParameters.LOGIN_TO_EDITOR_URL`, so tests can redirect the sign-in request.

To unlock content I post an `UnlockContentEvent` on the default EventBus. I post it only after the credentials are saved and before the controller callback. That way any subscriber that re-checks rights already sees the new credentials. An event fits better than another method on the manager's callback, because the screens that show locked issues have no link to this manager. It fires only on the success path, never from `onError`.

Since the helper probably holds its callback weakly, the view controller has to keep the manager in a field. Otherwise the manager could be collected mid-request. A test should run a sign-in against a stub server. It should check that one unlock event arrives for good credentials and none for bad ones, and that the loader clears in both cases.